NotificationManagerImpl_Factory is typed against an opaque interface, a_2, that says nothing about what it produces. Its constructor and create() take an a_2<Context> rather than a standard provider. The factory should use the standard Dagger factory and javax.inject provider types, with its product type stated, so that it fits alongside the other injection factories.

Right now the factory implements the raw a_2, imported from package ae, without a type argument. Its context dependency is held as an a_2<Context>. Both get() and the static create() go through that unclear type, so nothing at the type level says this factory yields a NotificationManagerImpl. The sibling factories (PermissionManagerImpl, GoogleMobileAdsConsentManager, the AppModule provide factories, Preferences) are moving to Factory<T> and Provider<T> in the same sweep. If this one stays on a_2, it probably won't line up with AppModule_ProvideNotificationManagerImplFactory, which will expect a Provider<NotificationManagerImpl>.

So I implement Factory<NotificationManagerImpl>. I switch the field, the constructor and create() to Provider<Context>, and swap the ae.a_2 import for dagger.internal.Factory and javax.inject.Provider. The behaviour described in the class comment does not change: each get() still reads the context at call time and builds a new instance, with no caching. A test should check that two get() calls return distinct instances and that the context provider is consulted each time.